When a service call fails, the around-advice's error path can itself blow up. If the transaction was already ended (for example by a failed commit), the unconditional rollback throws and masks the original error. Also, the logged stack trace is just an array reference, not readable frames. The error path should fail cleanly and log usefully.

In the catch path of `AopAroundServer`, the advice builds an error `ResultBean`, prints and logs the exception, then always calls `transactionManager.rollback(status)`. If the failure came from the commit itself, the transaction is already completed. Rolling it back again probably raises an illegal-transaction-state exception. That replaces the intended "后台崩溃!" result with a new error. It is likely the same if `status` was never obtained and stays null. Separately, `ex.getStackTrace().toString()` only prints the array's identity hash, so the stack-trace log line is useless.

I guard the rollback with `status != null && !status.isCompleted()` instead of wrapping it in another try/catch. Checking the state is explicit and keeps real rollback failures visible. For the trace I use `Arrays.toString`, which needs the `java.util.Arrays` import. A test should make commit throw and assert the advice still returns the error result without calling rollback. A normal exception inside the call should still trigger exactly one rollback.